The stp-choice coroutine in the arrow list view model does not line up with the coroutine runtime or with the current repository interface. Its factory and body methods carry short, unclear names instead of the names the suspend-lambda base class expects. It implements a raw two-argument function type. Its report call does not match the DAO's current method names. Choosing an stp should build a fresh coroutine, run it, store the stp report through the repository, and keep the returned id as the current stp report id.

Right now ChoiceStpCoroutine extends SuspendLambda but implements a raw Function2. It builds its instance in a method called a and runs it through c. invoke calls a(obj, completion) and then c(Unit.INSTANCE), so every call gets a new instance with no state carried over. The methods marked @Override only override anything if the base class declares those short names. Against the standard SuspendLambda the overrides are create and invokeSuspend. So I rename a to create and route invoke through create(...).invokeSuspend(Unit.INSTANCE). I also give Function2 explicit Object type arguments so the invoke(Object, Object) signature matches. I keep the null-completion check in create as it is, so a null completion still throws before any instance exists.

This is not a one-off fix. ArrowUpdateInfoCoroutine, its nested apply coroutine, PchUpdateInfoCoroutine and StationUpdateInfoCoroutine get the same rename and typing. I could add a small adapter base class that forwards a and c, but that would keep the unclear names alive. Renaming in place is simpler. The repository calls in those files are being moved to the current TrackDao names (getArrowsByWay, getStationsByWay), and some this$0 types change with them.

In this class the DAO call on the new StpReport moves to deleteMeasure. The code keeps the result as idReport and treats it as the id of the inserted report. That call still needs a look against TrackDao. I need to confirm that the method I am calling takes an StpReport, actually inserts it, and returns the new row id, rather than deleting something. A test should pin this down. It should check that choosing an stp with a given $idStp persists exactly one report, carrying the user, way, pred and station ids from preferences. It should also check that the returned id becomes the current stp report id, and that calling invoke twice runs two independent instances.